Every download task in the app closes its output and input streams with its own copy of the same "close and ignore errors" try/catch. The copies drift apart, so cleanup is hard to read and easy to get wrong. Stream cleanup after a download should work one consistent way everywhere.

In TutorialVideoActivity, the download task's finally block closes `output`, then `input`. Each has its own null check and a try/catch that swallows any Exception. Other download tasks repeat this with small differences. ManageAssignmentsActivity and SubmittedDynamicAdapter each keep a private `closeQuietly(Closeable)`, and the one in SubmittedDynamicAdapter catches only IOException. SubTopicActivity closes `input` without a null check. AssignmentsStudentsDynamicAdapter puts both closes in one try, so if `output.close()` throws, `input` never gets closed. I want a single shared `closeQuietly` in the helpers package that returns early on null and swallows any Exception, and I'll call it from every site.

In this file the behaviour stays the same: output is closed first, then input, and each failure is ignored on its own. Each file that calls the helper needs its import, and the two private copies and their unused `Closeable` and `IOException` imports have to go. A test should check that the helper accepts null, swallows a throwing close(), and that a failing close() on one stream does not stop the next stream from being closed.